The view-visibility extensions `setVisible` and `setGone` currently sit directly in the top-level `mobi.ixtevan.raylibrary.utils` package, mixed in with unrelated helpers. They should live under the `utils.kotlin` subpackage, and every caller should be updated so the library still compiles.

Today `SubResourcesAdapter` and many other adapters, fragments and custom views import `setVisible` (and often `setGone`) from `mobi.ixtevan.raylibrary.utils`. That package also holds `ToolbarConfig`, `S`, `SharedPreferencesHelper` and similar classes. It makes sense to group the Kotlin extension helpers under their own `utils.kotlin` subpackage. Once the extensions move, every old import path stops resolving. So each consumer's import has to point at `mobi.ixtevan.raylibrary.utils.kotlin`. In this adapter only `setVisible` is used, so only that one import changes.

I could leave typealiases or forwarding functions in the old package instead, but that keeps two names for the same thing. Since all callers are inside the library, a clean move and a rewrite of the imports is simpler. I still need to search the whole project, including Java callers using the generated file-class name, for any remaining reference to the old path. No behaviour changes, so the real check is that the project compiles. Existing UI tests should pass unchanged.